The per-album helper that handles a track's dialog result for album 472455 still follows the old input-dialog contract. The track dialog is becoming a shared option-selection dialog used by every album screen. This helper needs to fit that contract so album 472455 keeps working like the others.

Today Audio472455$16 implements InputDialog.SelectionListener. On onInput it copies the text into audio.enteredText when the button id is -3 or -1, and ignores other buttons. On onResult it forwards to the unclearly named audio.access$3300(audio, item, result). The album screens now share AlbumActivity, which asks each subclass for a SelectionDialog.SelectionListener and keeps the last positive or neutral value in selectedValue. SelectionDialog calls onButtonClick(value, which), so the old interface and callback name no longer match. Audio472452 and Audio472457 already supply their $16 helpers through selectionListener(item).

I keep the same filter, -3 or -1, and rename only the callback, the field and the comment. I also route the result to a named handleSelectionResult(item, result) instead of the access method. Audio472455 probably still needs to extend AlbumActivity and return this helper from selectionListener. I also need to check where handleSelectionResult lives. Worth testing: a positive pick sets selectedValue, while Cancel (negative, with null) leaves it unchanged and still reports a cancelled result.